Notifications stop appearing after a year or month rollover. If the server's notification date is in a later month or year than the stored start date but has a smaller or equal day number, it is wrongly treated as not newer. Any later date should count as newer.

The check builds two Calendars, cEnd from EndLodginDate (the server's date) and cStart from StartLodginDate, then requires year ≥, month ≥ and day-of-month strictly > all at once. Comparing the fields separately is wrong. A start of the 10th and an end of the 5th fails even when the month is later. Going from 2025-12-31 to 2030-12-31 fails too, because the day is not greater. The earlier check shortcuts the sequence incorrectly. Instead of rebuilding a lexicographic year/month/day chain, I'll use cEnd.after(cStart), which compares the whole instant. That matches the intent that the server date must be later.

One edge case: the stored dates are probably parsed as date-only, so the same day should give equal instants and still not pass. That keeps the old strict "later" meaning. The notification-permission logic inside the branch stays as it is. I'll add a test that stores StartLodginDate as 2025-12-31 with newUser false. It should show exactly one notification when the server date is a later year with the same month and day.